The user-search screen starts loading suggestion categories when its view is created. That load keeps running after the view is destroyed, for example when the user leaves the screen before the categories arrive. A late result can then reach a binding or view that no longer exists. When the view goes away, any pending category load should stop, so that no result touches a screen that is gone.

In onCreateView the fragment calls UserWrapper.loadSuggestionCategories(context!!) and subscribes an anonymous Subscriber. It never keeps a handle to the returned subscription, so nothing cancels it. The handlers probably work with the binding and the fragment's context, and the binding is declared nullable because it stays null until onCreateView runs. A response that arrives after the user has left can still run those handlers against a view that has been torn down. The cause is that the subscription outlives the view.

I will keep the Subscription returned by subscribe in a private field and unsubscribe it in onDestroyView before calling super. The subscription is created inside onCreateView, so onDestroyView is the matching point to end it, not onDestroy. That also covers a fragment whose view is rebuilt from the back stack: each new view starts its own load. An alternative is to null-check inside the callbacks, the way SearchFragment now returns when activity is gone. That only hides a late result. Unsubscribing stops the work outright. If onDestroyView runs before any load has started, the safe call on the nullable field does nothing. A test should move the fragment past onDestroyView while the load is still pending, then let the result arrive, and check that no crash happens and no handler runs.